In the payment-type screen, the activity calls short, unclear methods on the RecyclerView, the support action bar and the AlertDialog builder, such as j, d0().q/r, r, i, m and s. These names do not match the public AndroidX API, so the file is hard to read and probably will not compile against the library. The calls should use the standard, readable API, and the behaviour should stay the same.

Right now VJnsByr adds its divider to the RecyclerView through recyclerView.j. In onCreateOptionsMenu it calls q(true) and r(true) on whatever d0() returns. The payment-type edit dialog is built with builder.r, i, m and s. From how they are used, these map to addItemDecoration, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and setView, setNegativeButton, setPositiveButton and show on the AppCompat AlertDialog.Builder. The argument order and the chaining already match those signatures. Cancel dismisses the dialog, and OK saves the typed text exactly as entered, calls notifyDataSetChanged and dismisses. So I can rename the calls one for one and leave the listeners untouched. I'm only restoring readable API names, not changing behaviour, and I'm not adding wrapper helpers.

The same cleanup is happening in the sibling activities. VAdPmbli gets the same dialog builder renames, VAdItmStk gets the result contract and the zxing types, and VAdStkPrd gets its base class. I need to keep the naming consistent across them. I also need to check that this file's imports resolve AlertDialog to the androidx.appcompat version. getSupportActionBar() can return null if the theme has no action bar, which is a risk the old call had too. A quick check should confirm the file compiles and the dialog still saves the entered name unchanged and refreshes the list.